Several data-layer callers now treat the cache's delegate as a `CacheClient`. They expect it to provide the JSON serializer through `moshi()` and to handle the app-wide string, int, long and boolean values that used to live behind a separate key-value cache. `CacheClient` only initializes MMKV and builds the serializer and per-book stores. It needs to cover those app-wide reads and writes, and be reachable app-wide once the app has created it.

Today `CacheClient` calls `MMKV.initialize` in its constructor and lazily builds the Moshi serializer, exposed as `serializerSafely`. Its companion only opens the per-book stores keyed "book:<bookId>:chapter". Callers such as the ranking-tab writer and the channel-list saver now cast `delegate` to `CacheClient` and call `moshi()`. The task also uses `openChapterCache`, so the class has to take over the role the old key-value cache played. I'll add a `moshi()` that returns `serializerSafely`. I'll add read, write and remove helpers over `MMKV.defaultMMKV()`, behind a getter rather than a stored field, so the store is only fetched after `MMKV.initialize` has run. The argument order differs between helpers: `readInt` and `writeInt`/`writeLong` take value first, matching call sites like `putLong(System.currentTimeMillis(), key)`. I'll keep it that way so the callers need no reordering, though the wrappers behind `putString`/`putLong` still need a check.

For app-wide access, the constructor records `this` after MMKV is initialized. A static `getInstance` throws `IllegalStateException` if no client exists yet. Edge cases: a missing string reads as null, a missing long as 0, and int and boolean fall back to the supplied default. Tests should pin down round-trips per type, those missing-key results, that `remove` clears a key, and that `getInstance` throws before construction.